Uploads and downloads in the cloud file transfer code can report success, or crash, when local file I/O fails. If the upload source can't be opened, the transfer goes ahead with no input stream. If the download destination can't be created, or a write to it fails, the data is dropped but the finish callback can still report success. An upload with a missing file and no listener throws a null-pointer error. An illegal-state failure in one request path leaves the response code unset. Callers need an accurate error result in all of these cases, without crashes or leaked service handles.

Today several failure paths are only logged. In the upload task, if opening a `BufferedInputStream` over `mSourceFile` throws `FileNotFoundException`, the code prints the trace and keeps going with `mReadInputStream` still null. The file can disappear between the `exists()` check and the open, so this path is reachable. The download task has the same gap: when creating `mFileOutputStream` fails, it logs and continues. The receive loop then skips writes because the stream is null, posts progress anyway, and reaches the final check. There, `mReadCount` can equal `mContentLength`, so it would report success with nothing on disk. An `IOException` from `write` is swallowed the same way.

In both open-failure cases I want to stop right away with a clear client-side result, `HTTP_RESPONSE_INVALID_REQUEST`. That matches what a missing source file already reports. Returning early probably skips whatever later code releases the service handle, so on these paths I call `mCcdiClient.httpServiceDestroy(mHttpServiceHandle)` myself. Its own `AcerCloudIllegalStateException` is only logged, because the caller still needs the finish notification. Upload reports through `mTransferListener.onFinish`, guarded by a null check. Download reports through `postProgress(STATUS_FINISH, ...)`, like its other outcomes. The existing missing-file branch calls `onFinish` with no null check, which throws when no listener is set, so I add the same guard there.

For write failures during download, I don't abort mid-loop. I record the failure in a new `mWriteFailed` field and let the loop run its course. The final check then treats a write failure like a length mismatch and posts `HTTP_RESPONSE_INTERNAL_ERROR`. Reporting at the end reuses the one path that already posts `STATUS_FINISH` with 500 and sets `httpResponsecode`, so I don't need a second teardown path inside the read loop. Streaming mode deliberately leaves `mFileOutputStream` null. The flag is only set when a real write throws, so streaming keeps working, and I update the comment near the write so it no longer says a failed open is one reason the stream is null.

Separately, in the earlier request path, catching `AcerCloudIllegalStateException` leaves `mHttpResponse` at whatever it held before. Setting it to `HTTP_RESPONSE_INTERNAL_ERROR` there means callers see a failure instead of a stale or default value. The `finally` block that destroys the handle is unaffected.

A test should cover each case:
- An upload whose source can't be opened gets one `onFinish` with 400, no progress, and a destroyed handle.
- With a null listener, a missing-file upload returns without throwing.
- A download to an unwritable destination posts `STATUS_FINISH` with 400 and does not read the body.
- A download where `write` throws finishes with 500 even though byte counts match.
- A streaming download with no output stream still finishes with its normal success result.
- The illegal-state path leaves `mHttpResponse` at 500.